Activities register and release their response callbacks on the shared callback binder in inconsistent ways: some call registerCallbacks/unregisterCallback, some call addCallbacks, and one goes through a separate callbackManager. The goal is one consistent register/release pair across all screens, so that callback lifetimes are easy to follow and to check.

In FillOrderActivity, onCreate creates an OrderCallback and hands it to binder.registerCallbacks as a one-element IInterface array before any request goes out. onDestroy releases it with binder.unregisterCallback before calling super.onDestroy. Other activities do the same job with different names, such as addCallbacks or callbackManager.addCallbacks, so the binder API is being normalised to bind and unbind, and every caller has to follow. Here that means onCreate calls bind with the same array, and onDestroy calls unbind with the same callback.

The order stays the same. Binding still happens before anchorId is read and before any request is sent, so no response is missed, including when anchorId is "0" and nothing is requested. Unbinding still comes before super.onDestroy. I keep the array form so that bind matches the other call sites. The other activities and the binder class change in step. A compile of the whole project is the real check, and after that a test should confirm that a response arriving after onDestroy still does not reach OrderCallback.